The spider walk animation (NEHPTSPIDER_WALK) should be a plain back-and-forth swing between its two extremes. Today each leg group's one-second loop starts and ends at the rest pose, passing through it mid-swing at the loop seam. The loop should begin and end at a turning point, where any hitch at the wrap is least visible. Keep the same ±20° yaw amplitude, the one-second length, and front and back legs swinging opposite each other. The Nehpt humanoid walk should follow the same pattern.

Right now NEHPTSPIDER_WALK gives "frontlegs" and "backlegs" four keyframes each on the rotation target. Front legs go 0° at 0.0, +20° yaw at 0.25, −20° at 0.75 and back to 0° at 1.0. Back legs are the mirror image. With the interpolation mode field_37884 between frames, probably linear, that is already a triangle wave. But the loop point sits where the leg crosses the rest pose at full speed. So when the one-second clip wraps, any small discontinuity in how the elapsed time is sampled shows up as a jerk in the middle of a stride. The first and last keyframes are also really just halves of one zero-crossing.

I'll make each track three keyframes: the extreme at 0.0, the opposite extreme at 0.5, and the first extreme again at 1.0. Front legs go +20 → −20 → +20 and back legs go −20 → +20 → −20. Amplitude, axis, period and the opposition between the groups stay the same. The cycle only shifts by a quarter second, and the seam now falls where the leg reverses direction. I keep the same interpolation mode rather than switching to a smoothing one, so the motion keeps its current character.

The humanoid Nehpt walk gets the same treatment on its X-axis ±30° tracks for the legs and arms, keeping each arm opposite the leg on its side. Other animation files with the old zero-start layout probably need a look too. A test should sample the spider walk and check that front legs are at +20° yaw at 0.0 and 1.0, −20° at 0.5, and about 0° at 0.25. Back legs should be the exact negative at every sampled time.